Result classes that carry lists make callers cast what getData() returns, often through a raw List or Collection. That hides the element type and silences compiler checks. Callers should get a properly typed list straight from the result, with no casts.

Today CalculatorActivity clears resultItems and then adds result.getData() through a raw Collection cast. A comment notes that the items are read back as RepaymentSummary. The same pattern repeats in the coupon, voucher, banner, notice and calendar screens. The cast is needed only because getData() does not declare its element type. That probably comes from a shared base result class with a loose or raw return type. Once each list result exposes getData() as a List of its concrete element type, the raw cast and the java.util.Collection import can go, and resultItems.addAll(result.getData()) type-checks as it stands.

I would rather make the result types generic than swap the raw casts for checked per-site casts, because the compiler then checks every caller. The other call sites drop their casts at the same time. RefundCalendarActivity also drops its explicit type witnesses on handleTotal. The null checks stay in place, and so does the 2000 result-code check. Any remaining callers that still cast need a look. A compile-level check is enough to confirm the change, plus a test that the calculator still renders RepaymentSummary items.